Two marriage bugs need fixing.

First, /marriage gift loses items. If the partner's inventory can take only part of the held stack, the whole stack still leaves the giver's hand, and the part that did not fit is gone. What does not fit should stay in the giver's hand.

Second, one player can send proposals to two people. If both accept, the sender ends up with two engagements. Once one proposal has been accepted, a later acceptance should be refused. The same goes for anyone who has since become engaged or married.

In MarriageCommand's gift path, the code calls partner.getInventory().add(toGive). When that returns true, it sets the giver's main-hand count to 0. As I understand it, add shrinks toGive down to whatever did not fit, and it can return true even when only part of the stack was placed. In that case zeroing the hand deletes the remainder. The fix is to set the hand count to toGive.getCount() after the call. A full fit still leaves 0, and a partial fit leaves the rest in hand. I would rather not pre-compute free space or loop slot by slot, because add already reports the remainder. The else branch for a fully full inventory stays as it is.

For proposals, the "yes" branch turns the proposal straight into an Engagement without re-checking anyone's state. Either side could have become engaged or married after the proposal was sent. Before creating the engagement, I check the responder with isMarried and isEngaged, then the sender the same way. I reuse the existing already-married, already-engaged and target-married/engaged messages, passing the sender's name as %target%, and return 0. Checking the responder first gives them the message about their own state. The proposal itself probably still needs clearing or handling as before; I should check that.

The tests should pin down both cases. For gifts: fill the partner's 36 main slots with 60 diamonds and dirt, gift 10 diamonds, and expect the slot to reach 64 and 6 diamonds to stay in hand. For proposals: mr1 proposes to mr2 and mr4, both accept, mr4 sees "mr1 is already engaged to someone else" and remains Single.